When a backup is restored from the server and one of its movement records lacks a field, because another client saved it without a picture, the restore does not finish cleanly. The tables that come after the movements, preferences among them, are probably never written back, so the user loses settings that are sitting in the backup. A restore should tolerate a movement record with a missing optional field. It should still bring back the accounts and every preference, and it should end with the usual completion message. It matters because backups come from more than one client.

Restoring from the server fetches every table of a backup and rewrites the local database one table after another. The existing server test only covers backups this app wrote itself, so every record carries every field. Another client may store a movement without its picture field. My likely suspect is that the restore reads each field of a movement strictly. One absent key then throws, and the whole restore stops at that point. Any table handled after movements, table_preferences in particular, never comes back. The restore code still needs a close look to confirm where it fails and in what order the tables are processed.

I want a test that reproduces exactly that backup shape rather than faking it locally. A small helper, call, can post JSON to the server's dbAPI.php endpoint with an apicall parameter and parse the answer, the same way any client would. With it the test can upload a normal backup through the screen and look the backup up with get_backups_from_user. It then pulls its tables with get_all_tables, deletes picture from the first record of backup_movements, and stores the tables again with save_all_tables, asserting success. This exercises the real server round trip. Mocking the download would only prove that my mock omits the field.

The data setup needs to be meaningful. I write an account "Savings", one movement on it, and the preference budget_reduce_period set to false. Before uploading I assert that the preferences snapshot contains that row, so the final comparison cannot pass trivially on an empty table. Then database.reset(false) wipes local data. The test picks the first backup in the list, confirms the restore dialog, and waits for the result dialog.

What the test must pin down is that the restore ends with message_attention_04 and not an error. The accounts query must match the snapshot taken before upload, and so must the preferences query. I leave the movement itself out of the assertions on purpose. What a missing picture should become locally, probably empty, is a decision for the restore code. The contract I care about is that one incomplete record neither aborts the restore nor loses later tables. On the code side, the movement parsing should read optional fields leniently, with a sensible default. Missing fields should never propagate as an exception that ends the loop over tables. Other tables may deserve the same treatment, which is worth checking while I am in there.

Edge cases worth keeping in mind: the backup list is ordered by the server, and the test assumes the freshly uploaded backup is the only one for EMAIL, at index 0. The records array must be non-empty, which the single written movement guarantees. The helper uses readAllBytes and StandardCharsets, and needs the org.json and java.net imports. I am leaving error handling in call minimal, since any failure there should simply fail the test.